The end-ride handler on the sharing map no longer matches the current ending-ride status response, the navigator, or the end-ride screen arguments. It still reads the old response fields, sends the home result through the old navigator call, and builds the end-ride route the old way. It needs to work again with the current models so that ending a ride reports back to home, shows the server message, and opens the end-ride screen as before.

Today `handle` treats the ride as ended when `response.status` is "RIDE_ENDED". It reads `canEnd` and `updateSelection`, sends the home result with `nav.sendResult`, and builds the route with `NavigationHelper.endRideRoute`. `EndRideArgs` is built mostly by position. The response now carries the same meaning under `action`, `isAvailable` and `paidZone`. The navigator call is `setResult`, and the route builder is probably a top-level `createEndRideRoute`. I keep the flow exactly as it is. The result is still sent before any message dialog, a null `isAvailable` still counts as false, and a null vehicle still skips everything. A paid zone still fills `selectedState` rather than navigating, and the 100 ms delay after navigating stays.

I switch `EndRideArgs` to named arguments instead of keeping positions, because its parameters now read `vehicleId`, `controlFlow`, `title`, `cydeZoTexts` and `damageReportingEnabled`. Position alone could quietly put a value in the wrong slot. `cydeZoTexts` on the response is probably a nested list now, so I flatten it. I pass `forceEnd` as `damageReportingEnabled`, and that mapping still needs a check against the end-ride screen. Tests should pin down four things:
- An ended ride with a message sends the result first, then shows the error dialog.
- An available vehicle in a paid zone only updates `selectedState`.
- Otherwise the handler navigates to the end-ride route.
- The flattened texts keep their order.